The add-on detail page has no shared base alongside the other add-on pages in this module, so it cannot both build its content in its own view method and let a page-specific toolbar title replace the default page title. The detail page should support both.

This file already holds the add-on page bases: BaseErrorFlowFragment on app.inject.BaseFragment, and BaseTitledFragment for the deactivation page, which sets its own title. DetailAddOnFragment still extends app.inject.BaseFragment directly. I will add a detail base on talbebex.BaseFragment (the name's origin is unclear to me). It overrides createContentView, the hook OfferAddOnDetailsFragment also uses. That override returns whatever createView builds and then applies getToolbarTitle through setTitle. The default getToolbarTitle returns null, and a null title is skipped, so the existing page title stays. I still need to confirm that createView and setTitle exist with these signatures on talbebex.BaseFragment.

The title is set after the view is built, so a subclass can compute it from state prepared in createView. DetailAddOnFragment then extends the new base. Some of its calls move to different accessors, such as newInstance, getSelectedAddOnDetails, getOffers, getLastOffer, po and name, and each of these needs checking. A test should confirm three things: the view returned is the one from createView, a null toolbar title leaves the page title alone, and a non-null one replaces it.